Our hand-written binding classes implement a homegrown `viewbinding.RootProvider` interface, and their field names (such as `container` or `toolbar`) differ from the names screens and adapters expect. They should implement AndroidX's `androidx.viewbinding.ViewBinding` and expose view fields under the expected names, so callers can treat them as standard view bindings.

Right now `MailListShimmerBinding` implements `viewbinding.RootProvider`, imports helpers from `viewbinding.ViewBindings`, and exposes its FrameLayout root as `container`. Code that expects an AndroidX `ViewBinding` cannot accept this class, and the field name does not match what callers use. I could keep `RootProvider` and add an adapter around it. Switching the class to implement `androidx.viewbinding.ViewBinding` and importing `androidx.viewbinding.ViewBindings` is simpler, since the class already has a `getRoot`-style override. I rename the public field to `shimmerMailListContainer` and update the class comment to match. I keep the private constructor's parameter names as they are, so only the field assignment changes.

The same swap applies to the sibling bindings, along with their field renames: `SignUpToolbarBinding.signUpTb`, `MainTabsBinding.mainTablayout`, and the fields in `SignUpBinding` and `SwipeListItemBinding`. Every call site that reads the old field names probably needs updating, so I still need to check those. A test should bind a layout that contains the shimmer child, then assert that `shimmerMailListContainer` is the root FrameLayout and that the binding is a `ViewBinding`.